In the union summary list, rows whose start date is today or yesterday show no time text at all. They should read "今天" or "昨天" followed by the clock time from the start time. Separately, a row with a start time but no end time is skipped entirely instead of being shown. Both make the list look broken or incomplete for recent entries. Recent rows should show their relative day label with the time, and rows without an end time should still appear.

Right now the row binding formats the start time through `sdf`, whose pattern keeps only yyyy-MM-dd, and then splits that formatted string on a space. Because the time part has already been dropped, `startParts` has one element. The "today" and "yesterday" branches read `startParts[1]`, which throws. The catch in getView absorbs the exception, so `union_time` is never set. The end time is also parsed unconditionally, purely so that a bad value throws. A null or empty end time therefore throws too and skips the rest of the row, even though the fallback text branch already treats an empty end time as valid.

My fix is to split the raw `getStartTime()` string rather than the formatted one, so the clock part survives. I take the time as `startParts[1]` only when the split yields more than one piece, and use an empty string otherwise. That way a start time with no time part gives a bare "今天" or "昨天" instead of an exception. `startDate` becomes the formatted `tvStime` directly, which is what the date comparisons and the Calendar parsing need. I could instead widen the `sdf` pattern, but the month grouping and the today/yesterday comparisons probably depend on the date-only format, so I leave it alone. I will guard the end-time parse with an emptiness check, so a malformed end time still throws and skips the row, but a missing one does not.

Tests should cover several rows. A start time of "yyyy-MM-dd HH:mm" today should render "今天HH:mm", and the same for yesterday. A start time that is only a date should render the label alone. A row with an empty end time should render fully, and a malformed end time should still skip the row.